The screen that lists copyable models by tag has a lot of cleanup debt. Every place that opens the generic fragment container passes the key naming the hosted fragment as a hand-typed "fragment_name_tag" string. One typo there would silently open the wrong page or nothing. The field holding the tab titles is misspelled. The tab-building code uses manual iterators where a plain loop would read better. I want the key to come from one shared definition owned by the container activity, and the names and loops tidied. The screen must behave exactly as it does today.

Today SetCopyActivity opens FragmentContainerActivity from three places: two menu-action handlers and the case in the action-button switch that depends on user type. Each builds a Bundle and writes the hosted fragment's class name, ArticleDetailFragment, under the literal key "fragment_name_tag". It also writes an empty modelId and, where relevant, isMount false. The container reads that key to decide what to host, so the literal is a contract duplicated across this file and several others, including SetCopyLevelFragment, ModelOperatActivity, PrePaidFragment and ArticleTypeFragment. Nothing ties the copies together, and a misspelling in any one would compile fine and only fail at runtime.

The fix I want is to refer to a single constant on FragmentContainerActivity, FRAGMENT_NAME_TAG, at every call site. The receiving activity owns the contract, so the key belongs there, not in a general constants class. That puts the definition next to the code that reads it. I still need to confirm the constant's value is exactly "fragment_name_tag" and that the container's own lookup uses it too. Otherwise I would be changing behaviour, not just moving a string. The other callers are being switched the same way. Leaving a literal anywhere would keep the duplicated contract alive.

While in this file, I'm renaming the misspelled tilte field to titles. It is private and used only in setTagMap, where it is filled, and in initViewPager, where it goes to SetCopyPagerAdapter. The rename is local and the adapter call just takes the new name. In setTagMap both passes over tagList use an explicit Iterator with hasNext and next. Neither pass removes anything, so an enhanced for loop over tagList does the same thing. With that, the java.util.Iterator import becomes unused and goes.

I'm not reworking setTagMap's logic. It builds titles in tagList order, then fragmentList in the same order, each fragment created with SetCopyLevelFragment.newInstance on the list looked up by tag name. The adapter pairs title i with fragment i, and the loop rewrite keeps that ordering. The existing quirks stay as they are. A model whose 标签 matches no tag appears under no tab. A tag with no matching models still gets a tab with an empty list. Two tags with the same name share one map entry, so both tabs show the same list. The comments describe these, and fixing them would be a behaviour change outside this cleanup.

A few things still need a look. The inner loop over models still uses an index, which is fine as is. I should also check whether the literal key appears anywhere else in this file, beyond the three sites I know of. If the constant doesn't exist yet on FragmentContainerActivity, it has to be added as a public static final String with the old value, or every caller breaks at compile time.

For tests, the key thing is that an intent built from each of the three paths carries the fragment class name under the key the container actually reads, with modelId empty and isMount false where it was before. For the tabs, tests should check that titles and fragmentList have the same length as tagList and stay in its order. They should also cover two cases: a tag with no models still yields a tab, and duplicate tag names still yield two tabs backed by the same list.